The adapter that maps a flight's departure is named FlightTerminalAdapter. It actually parses FlightsLookupQuery.Departure, with terminal being only one of its fields. The name should match the departure type, as ArrivalAdapter already does for arrival, so the flight mapping reads consistently.

FlightAdapter reads and writes two nested objects. Arrival goes through ArrivalAdapter.obj().nullable(). Departure goes through FlightTerminalAdapter.obj().nullable(). That name is misleading. The object is an Adapter<FlightsLookupQuery.Departure> and its response names cover terminal, estimatedTime, time and departureAirport, not just the terminal. The departure adapter is being renamed to DepartureAdapter, so both uses in FlightAdapter, in fromJson at index 1 and in toJson after writer.name("departure"), have to point at the new name or this file stops compiling.

This is a pure rename. The obj() and nullable() wrappers stay, and the field order stays arrival, then departure. Parsing and serialization behaviour should not change at all. I still need to check the rest of the project for any other references to FlightTerminalAdapter. A round-trip test of a Flight with a null departure, and one with a populated departure, would confirm nothing shifted.